Checkout handles contact details wrongly for signed-in customers. Their phone number stays editable even though it is never OTP-verified here, and the contact form is not re-checked after it is prefilled. When the stored profile has no email, the email field still gets locked, so the customer cannot enter one. The loading and result feedback for sending the phone OTP and for verifying the email also appear to be wired to the wrong operations. Signed-in customers should see their known phone locked, be able to type a missing email, and get the right feedback for each step.

In the signed-in branch of the checkout form, the page skips the phone OTP and only copies the stored customer's email into etEmail. It does this even when that email is null. It never locks etPhone and never re-runs validation, so the form's valid state can lag behind the prefilled values. Separately, resetContactFields enables etEmail only when customerInfo is null. A known customer whose profile simply lacks an email therefore gets a disabled, empty field. I want the lock to depend on whether the email itself is null or empty, not on whether a customer record exists. In the signed-in branch, I set the email only when one is present, disable etPhone with setEnabledWithAlpha(false), and then call validateContact() so the form state reflects the prefilled data.

The two observers at the bottom look swapped. The one on verifyEmailState matches OtpResult.OtpLoading and shows the sending_otp message, which belongs to the OTP request. The other one, commented as handling OTP states, is hooked to otpState. I will swap which LiveData each observer is attached to rather than rewrite their bodies, since each body already fits the flow it is meant for. Both still dismiss loadingDialog first, so that behaviour does not change. I still need to confirm in the view model which result types each LiveData actually posts.

Tests should check several things. A signed-in customer with an email gets it prefilled, and the email field is locked. A signed-in customer without an email keeps an editable email field. Phone is disabled in the signed-in path. Requesting an OTP shows the sending-OTP loader, while verifying the email drives the other handler.